The account spinner listener only works with the old query page. Trade pages built on the shared trade base page cannot attach it. It should accept any such page, store the selected position as that page's current index, and have the page fetch its data again, so selecting an account reloads the right data.

Right now AccountSelectListener holds a QueryPage. On selection it writes the spinner position into page.accountIndex and calls page.query(). The trade views are moving onto BaseTradePage, where the selection index is called currentIndex and a refetch is started with requestPage(false). So this listener cannot be handed to those pages. I will change the field and the constructor to take a BaseTradePage, set currentIndex, and call requestPage(false). I am not keeping a separate QueryPage overload, because the zone and option listeners move to the same base type.

The position is still used directly as the index, so the spinner's items have to stay in the same order as the grid the page reads from. I need to check that QueryPage-based callers now pass a BaseTradePage. Probably CreditTradeView, which now wires a ShareholderSelectListener, is one of them. A test should check that choosing item n sets currentIndex to n and starts exactly one request.